The test screen helper falls short in three ways. Starting an activity with a widget id that is already bound to another widget provider rebinds that id to MyWidget. Clicking and going back only work on composed dialogs, so tests cannot press a button in an ordinary view-based dialog or dismiss it. Answering an image pick waits until every picked file has been copied, so a test that picks a file the app cannot copy hangs instead of going on. Tests need all three cases to work so they can cover other providers, view dialogs and failed copies.

Today the start helper builds a ComponentName for MyWidget, asks the AppWidgetManager for that provider's ids, and binds the requested id to MyWidget unless it is 0 or already in that list. An id that the start command bound to some other provider is not in MyWidget's list, so it gets bound to MyWidget, and the test ends up with a different widget than the one it set up. What I need to ask is whether any provider holds the id. Collecting ids across every provider class would be clumsy. The shadow's getAppWidgetOptions answers Bundle.EMPTY for an id that nobody holds, so I compare against Bundle.EMPTY by identity and bind only then. I'll leave a comment saying this depends on shadow behaviour, and reword the Javadoc to say "bound to a MyWidget unless it is 0 or bound already".

Clicking and going back only look at the composed tree, at nodes of kind "dialog". A plain Dialog with a content view never shows up in that tree. I'll add a viewDialog helper that takes ShadowDialog.getLatestDialog() and returns it only while it is showing, so a dismissed dialog no longer counts and the composed path takes over again. In click, if a view dialog is open, I walk its decor view depth first and take the first view that is clickable and either is a TextView whose text equals the label or has a content description equal to it. I perform the click and idle. Otherwise the existing order stays: the composed dialog first, then the whole tree. In back, an open view dialog gets onBackPressed, ahead of the composed dialog's onChange and the activity's back.

The matching has some edges. It only finds a view that is clickable itself. A Button is a TextView and works, but a plain label inside a clickable row would not be found, unlike the composed path, which climbs to the nearest clickable node. If that case comes up I'll extend the search. The content description goes through String.valueOf, so a null description becomes the string "null". That only matters if a test clicks a label that reads "null", which I can live with.

The pick helper counts how many URIs should be selected once the copies are done, then waits for that count and for isSaving to be false. A file that can't be copied is left out of selectedUris, so the count never arrives and idleUntil keeps waiting. Counting failures separately would make the helper guess at app logic. Waiting on isSaving alone is racy, because it can still be false before the copying starts. So I'll wait on the coroutines instead. Before the result is delivered I take a snapshot of the children of the activity's lifecycleScope job. Then I wait until every current child was already in that snapshot, which means the jobs the answer started have finished, and until isSaving is false again.

This assumes the copying runs in jobs launched as children of the lifecycleScope. I still need to check that in ConfigurationActivity and the view model. If the work ran in viewModelScope, the children check would pass at once and only isSaving would hold the wait. Jobs that were already running before the pick don't block it. The Arrays import goes away, and ArrayList, the view and dialog classes, and the kotlin sequence and coroutine helpers come in.

Tests should pin down four things. Picking one good file and one unreadable file returns, with only the good one selected. A button in an AlertDialog can be clicked by its text. Going back dismisses a view dialog and then falls through to the activity. An id already bound to another provider keeps that provider after the activity starts.